When a user closes the wizard dialog with the window's close button instead of using the wizard's own buttons, it should behave exactly like cancelling. The context should be told the wizard is done, with no help component, and the wizard's step list should end up empty. This needs a regression test that simulates the close-button event, so the window-closing path stays wired to cancel.

The test class already starts a child JVM for the automated run and checks that "STEP=1" shows up in its output. No test covers what happens when the dialog is closed from the window frame. I will build a StandardWizard whose Context records each showWizard call. It adds "closed" when the help component is null and "help" otherwise. I give the wizard two Step instances, wrap it in a WizardDialog, then start the wizard and show the dialog on the EDT. I do not use the Robot to click the title bar close button, because that depends on the platform. Instead I dispatch a WindowEvent.WINDOW_CLOSING to dialog.getDialog() on the EDT, which is the event the close button sends.

The wizard may react through an invokeLater, so the test does not assert right away. It runs up to 100 no-op EDT round trips, stopping as soon as the shown list is non-empty. It then reads the list on the EDT and asserts it is exactly ["closed"]. That pins down one notification with a null help component, not zero and not a duplicate. It also asserts that getStepList() has size 0, meaning the cancel path cleared the steps. WindowEvent needs a new import, and @Timeout(60) keeps the test from hanging if the window never shows.